The home-tab tests in MallMainActivityTest and the splash test assume a goods entry ("星河无线耳机") shows up among the first texts on the home tab. The goods list lies below the menus and banners, so on a short test screen it is not laid out until the list is scrolled. These checks fail or only pass by chance. The tests should wait for content that is really on the first screen. They should check the goods only after scrolling down to them, including a goods name and its price. Reaching the picture area lower in the list should also work reliably.

Right now `waitForText(activity, "任务中心")` collects the visible texts, and the first home test then asserts that they contain "星河无线耳机". The picture test waits directly for that goods name, and the splash test asserts the same name after the ad finishes. All three assume the goods row is bound on the first screen. The goods sit after the menus in `home_recycleView`, though, so the text is probably only there when the layout happens to be tall enough. The anchors that are always on screen are "任务中心", and for the splash test "贡献值".

In the first test I keep the existing checks on the tab, the bottom navigation and the banner count. Then I scroll `home` to its adapter's last position and wait for "爆款坚果礼盒", asserting that "￥89.00" is among the texts. That checks the goods at the place where they really live, and it checks the price along with the name. The picture test just needs the page loaded, so it waits for "任务中心" like the others.

The picture test then looks up the holder at `area[0]`. A single `scrollToPosition` followed by one `layOut` does not reliably leave that holder laid out, probably because rows above it keep changing height while they load. Instead I scroll by 40 pixels at a time inside `MainThread.runUntil`, laying out after each step, until `findViewHolderForAdapterPosition(area[0])` is not null. Taking small steps means the row is bound and attached before its `left_banner` gets tapped. The wait relies on `runUntil` ending, so the row must actually be reachable by scrolling.

In `eachHomeMenuOpensItsScreen` I move the sign-up number from 13900000014 to 13900000015. The old number probably clashes with an account another test creates, which still needs a look. The splash test should keep asserting that the home page appeared after the ad, but on "贡献值" rather than on a goods name.